The sticker group page builds its "create" and "more" cells from generic sticker item models, StickerCreateItemViewModel and StickerMoreItemViewModel, instead of models dedicated to the group detail page. The group page should use its own detail-page cell models, so that the create and more behaviour belongs to that page and is not tangled with other sticker screens. What the user sees and what a tap does should stay as it is.

StickerGroupItemViewModel builds the item list for a group. When showCreateItem is true it first adds a create cell, typed "create". Then come the sticker cells. If the group isBox it appends a more cell with "box", and if it isGif another more cell with "gif", both typed "more". Today those cells are StickerCreateItemViewModel and StickerMoreItemViewModel. The new group-detail classes hold the same behaviour: the create cell's clickCommand calls the parent StickerGroupViewModel's createEvent, and the more cell's clickItem sets moreEvent to its type string. So I swap the constructors and imports and leave the ordering, the multiItemType keys and the casts alone. The layouts keyed by "create" and "more" probably bind to clickCommand and clickItem, so those names must match. I still need to check that the item layouts declare the new variable types.

I am not changing the list logic. The create cell stays first, so sticker positions shift by one when it shows, and a group that is both box and gif still gets two more cells. Two branches cast viewModel and the gif branch casts this.viewModel. These are the same field, so I leave them as they are. A test should build a group with and without showCreateItem and with box and gif flags set. It should check the order and types of the items, and that tapping a more cell posts "box" or "gif" to moreEvent.